After a member becomes premium, the drawer's first load drops the premium-sale row, but the free-credits row after it never gets its amount filled in. The credits count should show the member's real balance from the server straight away.

In Drawer, the loop over items walks an index x. When it reaches PREMIUM_SALE_DRAWER and UserDataObject.isPremium() is true, it calls items.remove(currentItem). The next row shifts down into that slot, and the loop's increment then steps past it. So the row right after the premium entry, which is probably the free-credits row, is never handled on that pass and its badge stays empty. The smallest fix is to decrement x after the remove, so the shifted row is visited next. Iterating backwards or using an Iterator would also work, but either would rework a loop that does other things per row, and the decrement keeps the change local.

For the test, PaymentTest's premium purchase path should log the same member in again and wait until the FREECREDITS badge equals server.getBalance(uuid). That needs the login name kept in a field and MainScreenTest.badge made package-visible.